Two problems come up in the configurator panel when creating or selecting a configuration. First, cancelling the DAQ partition chooser, or closing it without a selection when several partitions exist, does not stop the flow. Second, a new configuration's path is built by gluing the directory path straight onto the typed name with no separator, which produces malformed paths. The operation should abort when no partition is chosen, and new configurations should land inside the intended directory.

When the DAQ partition set holds more than one partition, the panel opens JDialogDaqPartitionChooser and reads getDaqPartitionId(). A cancelled or empty choice comes back as -1, and the code carries on with that value as if it were a real partition id. The fix I want is to check for -1 right after the chooser returns and return false, the same failure signal the method already uses. That way the caller treats it as an aborted action and nothing further runs with a bogus id. The single-partition branch picks the only id directly, so it needs no check.

For the path, both the "create a new one with this name" branch (using the parent of the selected directory) and the "plain directory selected" branch do getFullPath() + typed name. The nearby comment assumes getFullPath() already ends in a separator. It probably doesn't, because the names come out fused. I'll join with an explicit "/" and drop that misleading comment. One edge case needs a look: if getFullPath() of the root returns "/", we'd get "//name". Normalising inside Directory would be broader, but other callers may depend on the current format, so I'll keep the change local. A GUI test should pin the created path as directory + "/" + name, and should check that cancelling the chooser leaves nothing created.